The trip stops screen binds the final-destination panel to the trip view model by calls that no longer match the trip observables contract, whose getters carry misleading generic names (titles, subtitles, messages, errors, trip updates) for what are really the destination name, the address, the remaining driving time, the remaining distance and the traffic colour. The contract is moving to names that say what each stream carries. The view has to follow, so that the project builds again and each text view stays bound to the same data and colour as it is today.

Today the view subscribes to `stopName()`, `stopAddress()`, `travelTime()`, `distance()` and `trafficColor()` on `viewModel`. Each subscription pushes a value into a text view on the final destination details view: the name into `stopNameTextView`, the address into `stopAddressTextView`, the formatted time into `stopTravelTimeTextView`, the distance into `stopDistanceTextView`, and the traffic colour onto the travel time text. `CommuteTripPresenter` implements `TripObservables`, and its getters are being renamed to `getDestinationName`, `getArrivalTime`, `getRemainingTime`, `getRemainingDistance` and `getTrafficColor`. If `viewModel` is typed against that contract, which seems likely, the old calls stop resolving and the view no longer builds.

The fix is to point each subscription at its renamed getter and change nothing else. I could keep the old method names as adapters on the view model so the view stays as it is. But that leaves two vocabularies for the same streams, and hiding poorly named methods behind more aliases is the opposite of what the rename is for. The consumers, the error handlers that only log, and the colour handling all stay as they are, so what the screen shows does not change.

One mapping needs care. `getArrivalTime` in the presenter still maps to `getFinalDestination().getAddress()`, and in the view it feeds `stopAddressTextView`. I bind it to the address slot because that is where its value belongs today. Whether that getter should carry an address or a time is unclear and needs a separate look, not a silent swap here. The presenter also moves to `watchTrip` and `observeCommuteDataForTrip`. Its streams are still not shared, so each of the view's five subscriptions opens its own repository or commute data subscription, as before. Other callers of the old getter names probably exist elsewhere and need the same update.

A test should pin down the wiring. It should feed distinct values into a fake `TripObservables` and assert that the name, address, time and distance each reach their intended text view. It should also check that a traffic colour with a resource id applies that colour, while a null id falls back to the default. And it should check that an error on one stream leaves the last shown value in place without disturbing the other streams.